The teacher close-room ban tip still formats its countdown through the old TimeFormatUtils helper. Other close-room code is already moving to the renamed date/time formatting utility. The renderer should use that same formatter, so the countdown shows consistently and the code compiles against the current base library.

Today TeacherCloseRoomBanTipRenderer's showCountdown passes durationSecond to TimeFormatUtils.formatDuration. It puts the result into the answer_ask_room_input_teacher_close_room_tip string and highlights the time with TextHighlightUtils. The base library's time helpers are being renamed. CloseRoomBanTipState now imports DateFormatter and calls formatCountDown, and it implements BanTipRenderer. So this renderer should point at DateFormatter too, keeping the formatDuration call. The only changes are the import and that one call. The tip string, highlight colour and argument stay the same.

I keep formatDuration rather than switching to formatCountDown, so the visible text here does not change. I still need to confirm that DateFormatter really exposes formatDuration(long). The consulting room countdown moves to a class named TimeFormatter instead, so the utilities are split, and I should check which class holds which method. A test should pin down that a given number of seconds renders the same highlighted text as before.